The printing code in GraphicalModel still casts elements of the attribute and distribution collections, to GMAtt and to Map, even though the collections are probably typed already. These redundant casts clutter the code and draw compiler warnings. They should go, with the printed output left unchanged.

The text-building routine walks `atts` and appends each element's `toString()` after casting it to `GMAtt`. Later it passes `dists.get(i)` to `getPrintedDistribution` after casting it to a raw `Map`. If these fields are declared with generic element types, which I still need to confirm, both casts are leftovers from pre-generics code. The `GMAtt` cast does nothing, because `toString()` is virtual and works on any object. The raw `Map` cast drops type information and probably causes an unchecked warning when the call resolves.

I am dropping only the casts, not rewriting the loops as enhanced-for. That keeps the change small and leaves the index-based loops and the surrounding output exactly as they are. Before I do this, I have to check that `getPrintedDistribution` takes a parameter type that the element type of `dists` matches, or else it will not compile. Output stays the same, so any existing test that compares the printed model text should pass unchanged.